Pressing back while the navigation drawer is open on the main screen does not close the drawer. Back should close an open drawer first, and only when the drawer is already closed should it go back as usual. This matches the navigation users expect.

BaseMainActivity has a DrawerLayout in its binding, but it does not handle back itself, so back takes the ordinary path whether the drawer is open or not. That is why the drawer never closes on back. I'll override onBackPressed. When binding.drawerLayout.isDrawerOpen(GravityCompat.START) is true, it calls closeDrawer(GravityCompat.START) and consumes the press. Otherwise it falls through to super.onBackPressed(). onBackPressed is deprecated, so the override needs @Deprecated. Its note records that the drawer closes before the back dispatcher's callbacks run. An OnBackPressedCallback registered on the dispatcher is the other route. It would have to be enabled and disabled as the drawer opens and closes, and it would sit alongside callbacks that fragments may register, with ordering I would still need to check. The override keeps the drawer check ahead of all of them.

Only the START gravity is checked, since the drawer probably opens from the start edge. That is worth confirming in the layout. In AppStartTest, the existing drawer test should first open the drawer, press back, and then assert that isDrawerOpen(START) is false. After that it reopens the drawer to continue the toolbar-title checks.